When the helper app (cn.eseals.assistant) shares a phone number, the start screen only handles a number that has no account yet: it registers that number and then signs in. The case of a shared number that already belongs to a user with a different password is not covered. In that case the app should send no registration request and should land on the intro screen. A test should pin this down so the start flow cannot hang there or misfire later.

Today there is one test for the shared-phone path, sharedPhoneRegistersThenSignsIn. It builds the helper's PackageInfo and writes the hard-coded number 13900000001 into the helper's "watchphone" preferences under "phone". Then it starts AppStartActivity, idles the main looper, waits for the next started activity and checks where the app went. No test covers a shared number that the service already knows under another password. From the start screen's side, that case should end at the intro and never touch registration. I still need to check how AppStartActivity orders its attempts. Probably it has to stop trying to register when the number is already taken and fall back quietly.

To test both cases without copying the setup, I move the helper-package setup into a private static sharePhone(String phone). The existing test then calls it with 13900000001, and the new test calls it with its own number. A parameterized test would fit poorly, because the two scenarios differ in their preconditions and in what they assert. The new test first adds a user 13900000002 with password "secret" to the service, then shares that number.

The new test should check two things: the started activity is HelpActivity, and the service got no requests to /user/regist.gz. It waits the same way the existing test does, because the hand-off to the next screen is asynchronous. Statics also matter here. A remembered phone number or password from an earlier test could change which path the app takes. TestSupport.service() now resets UserManager_FormMain's password and phonenumber and other app statics, so each test starts as if in a new process.